The order flow test only redeems the coupon code in upper case, as "PRINTS25". Real users often type codes in lower case, and nothing checks that such a code is still accepted and priced as the order server prices it. The test should redeem the code typed in lower case. It should confirm the same discounted total, and it should confirm how the coupon row then shows the code.

Right now the coupon step in OrderFlowJobsTest calls redeem(app, "PRINTS25"). It then waits up to 60 for a TextView matching a total of 3.31 €. It checks that the WELCOME5 row is gone and that a row matching "PRINTS25" followed by 0.12 € exists. Because the test types the code exactly as the server lists it, a case-sensitive comparison anywhere in the app or server path would go unnoticed.

I'll switch the redeemed code to "prints25" and keep the expected 3.31 total and 0.12 discount. Those amounts are what prove the code was accepted despite its case. The coupon-row pattern has to change too. As I read the expectation, the row echoes the code as the user typed it, in lower case, rather than normalizing it. I should confirm that against the screen code before relying on it, since a row showing "PRINTS25" would fail the new assertion. I'll also adjust the comment to say the code is typed in lower case. The WELCOME5 check, the refusal step and the screenshot stay as they are.